The rewarded-ad error code enum builds its entry list with a helper and list type from a package called "unnamed". That package is not a real library, so the class depends on something unclear. Entries should use the standard Kotlin enum entries support, and the public accessor should return that type.

Right now ADGRewardedAdErrorCode imports EnumEntriesFactory and EnumEntryList from a package named "unnamed". It builds a static entries field with EnumEntriesFactory.of(values()) and exposes it through getEntries(). It is unclear what that package is. The Kotlin standard library already has the same idea: kotlin.enums.EnumEntriesKt.enumEntries over the values array gives back a kotlin.enums.EnumEntries. So I'll switch the imports, the field type, the initializer and the return type of getEntries() to those. I won't write a custom list wrapper, since that would just replace one home-grown type with another.

The values stay as they are: INVALID_RESPONSE is 7, UNKNOWN is 8, and getValue() still returns the numeric value, not the ordinal. Changing the return type of getEntries() changes the public signature. Callers that name EnumEntryList probably need updating, and any other enums using the same factory probably do too. A test should check that getEntries() contains every constant in declaration order and that getValue() is unchanged.